The valuation rules test only checks the error toast for a registration the lookup rejects. Nothing checks what happens when the valuation server cannot be reached at all. In that case the user should see the same "Sorry, error occurred in car details lookup" toast, and no valuation should be stored. A test should pin this down so an unreachable network never leaves a half-saved valuation or a silent failure.

Today ValuationRulesTest submits "99-X-1" with a mileage of 50000. It waits up to 15000 ms for the lookup error toast, then checks that the DAO's valuation count still equals `before`. I want a second scenario in the same test. It points LiveAutotraderHttpClient at a local port where nothing listens, starts a new valuation through R.id.start_valuation, and submits a registration that is otherwise well-formed, "181-D-10234". Then it expects the same toast and an unchanged count. Using a valid-looking plate matters, because otherwise the failure could come from the same lookup rejection as the first case rather than from the network.

OfflineTest already has a private freePort helper that opens a ServerSocket on port 0. I move it into AppHost so both tests share it instead of copying it. I call ShadowToast.reset() first so the earlier toast cannot satisfy the wait. The server address is restored from the "telsario.server" system property in a finally block, so a failed assertion doesn't break later tests that need the stub server. That property probably holds the stub's address, which is worth a check. The count assertion runs after the restore.